In the education screen, the add and edit dialogs keep their AlertDialog in a local variable called `alter`. The name reads like a typo, or like it means "alter" something, and it makes the dialog-handling code harder to follow. The work experience screen has the same variable name. The dialog variable should have a name that clearly says it is the alert dialog, in both activities. This is a readability cleanup only. Showing, cancelling, saving and dismissing the dialogs must behave exactly as they do today.

In EducationActivity there are two builder functions, one for adding an education entry and one for editing an existing one. Each inflates AddEducationBinding, creates the dialog with `builder.create()`, stores it in `alter`, turns off cancel-on-touch-outside, and shows it. The cancel button calls `alter.hide()`. The save button passes `alter` as the last positional argument to the request helper. In the edit path, save also calls `alter.dismiss()` when `check` is true. The only problem is the name: `alter` says nothing about what the variable holds and looks like a misspelling of "alert". WorkExpActivity has the same variable in its dialog builder, so I'll rename it there as well to keep the two activities consistent.

I'm renaming it to `alertDialog` and nothing else. I'm deliberately not touching the existing behaviour differences. Education's cancel uses `hide()`, while work experience's cancel uses `dismiss()`. Education's add path also doesn't dismiss on `check`. Aligning those would change behaviour, and it belongs in its own change with its own review. For the same reason, the comments about hide versus dismiss and about the response listener stay as they are.

The variable is local to each function, so there are no outside references to update. I still need to catch every use inside each function: the creation, `setCanceledOnTouchOutside`, `show`, the cancel listener, the positional argument in each save call, and the conditional dismiss. A missed one won't compile, so the compiler does the checking. Because the argument is passed by position, the helper's own parameter name doesn't matter here, and I leave it alone. No new tests are needed. A quick manual check that each dialog still opens, cancels and saves as before is enough to confirm nothing changed.